When a user picks a theme colour on the theme screen, it is saved to preferences and applied at that moment. After the app restarts, the colour goes back to the default. The chosen theme should be restored each time the app starts, so the user's choice persists.

Right now the theme screen sets Toption.primaryColor and writes the same value under the "theme" key in the "typt" shared preferences. Nothing reads that key back. A fresh process starts with whatever default Toption.primaryColor has, so the saved choice is lost on restart. The application's onCreate is the natural place to restore it, because it runs before any activity. It already does other startup work such as creating the HTTP client, the BMapManager and the app directories. I will read the stored int there and fall back to the current Toption.primaryColor when nothing is saved. That keeps the default when no theme was ever picked.

Restoring it lazily in each activity would scatter the logic, so one spot at app startup is better. To test it, I extend the existing theme test in MoreScreensTest. After the choice is saved, I reset primaryColor to 0, call onCreate on the Robolectric application, and assert that the saved value -2598053 comes back.